Event codes across the SDK are written as bare integers at each dispatch site. Examples are 4105 and 4106 in the broadcast scanner, 4100 and 4101 during device configuration, 4097 on login, and 24580, 24581 and 24582 for pushes. That makes the code hard to read and lets the numbers drift between files. Each event should be referred to by a single shared, named definition, and the emitted values must not change.

Today DeviceBroadcastManager builds an MSmartEvent with the literal 4105 when binding the reply port fails. The scan continues anyway. It then dispatches 4106 with a Bundle carrying the send port. Other places use the same pattern: configuration helpers fire 4100 and 4101, the user manager fires 4097, and the push handler compares against 24582 and dispatches 4099. Nothing ties these numbers together, so a reader has to guess what 4105 means, and a typo would go unnoticed. I am putting every code in one EventCode holder in the access package and referencing it by name everywhere: EVENT_CODE_PORT_BIND_FAILED and EVENT_CODE_UDP_PORT here, and matching names elsewhere. The alternative is per-class constants. That would scatter definitions again and would not help receivers that switch on the same values.

The constants have to keep exactly the current integer values, because listeners and apps outside the SDK probably match on the raw numbers. Messages, bundles, and the choice between dispatchSDKEvent and dispatchInternalEvent stay untouched. Besides the call sites, I need to check the receiving side for remaining literals, such as handlers of these events. A simple test should assert each constant's numeric value. It should also check that a failed port bind still dispatches 4105 and that the UDP port event still carries "port" in its Bundle.